The shared session class that every chat presenter and controller extends, and that ChatActionsController takes as its chat controller, is called ChatSession2. The name hides its role as the common base of single, group and broadcast chat sessions. It should get a name that says so, everywhere it appears, with behaviour unchanged.

ChatActionsController takes its chatController as a ChatSession2, keeps it in a @JvmField val, and its builder-style nested class holds a nullable var of the same type. The Java subclasses, EnrichedCallingPostCallController and BroadcastChatActionsController, declare that parameter type too and pass it to super. The type is also used as the superclass of SingleChatPresenter, GroupChatPresenter and GroupChatController, as the return type of getMessageProvider and createSession in the fragments, in a cast in SwitchRunnable, and in a Javadoc reference in ChatHeaderProvider. The "2" suffix tells a reader nothing.

I will rename it to BaseChatSession everywhere rather than add a typealias. An alias would leave two names for one type and keep the unclear one alive. Because the fields are @JvmField, Java callers see the declared type directly, so every Java constructor and field must change in step, along with the doc comment. The class declaration itself probably moves too. No logic changes. The check is that the whole project still compiles and that the existing chat action and presenter tests pass unchanged.